When I switch to another project from the toolbar in the monitor inspection screen, the pending captures are cleared after I confirm. The 下一步 (submit) button stays enabled anyway, so a user can move on with no captures. The button should become disabled along with the cleared captures.

In MonitorInspectActivity, confirming the project switch sets the menu title, reloads cameras and calls dbShot.clear(). It then calls captureAdapter.notifyDataSetChanged(). The list empties, but nothing tells the subscribers of behaviorSubjectShotDb. That subject probably drives the enabled state of btnSubmit, so the button keeps the state it had while captures existed. The fix I'd prefer is to push the cleared list through behaviorSubjectShotDb.onNext(dbShot) right after the clear. Toggling btnSubmit by hand would duplicate whatever rule the subscription already applies, and that rule may also feed other views, so those should get the update too.

The existing test in MonitorInspectTest already picks a second project with no camera and checks that one item is left in the captures list, likely the add-capture placeholder. I'll extend it to assert that btnSubmit is disabled after the switch. I'll also adjust the comment to say that 下一步 goes away along with the captures.